When a user picks areas, countries and competitions on the filter screen opened from the instant-score soccer page and confirms, nothing happens. The match list keeps showing everything. The chosen filter should apply to the tab currently on screen, and that list should reload.

Right now `onActivityResult` in `InstantScoreMainFragment` has an empty body, so whatever the filter activity sends back is ignored. The filter screen is probably launched with request code 2. It returns string lists under "areas" and integer lists under "countrys" and "competitions". I handle only that code with `RESULT_OK` and non-null data. I take the `MatchListFragment` for `viewPager.getCurrentItem()` from `pagerAdapter.getFragments()`, pass it the three lists and call `beginRefresh()`. The array entry can be null if that page has not been created yet, so I guard against that.

I need a new `setFilter` on `MatchListFragment`. It clears the existing data and filter state, then adds each list only if it is non-null, because any extra may be missing. I still need to check that `clearData` actually resets `filterNames`, `filterTypeIds` and `filterIds`. A test should cover three things: a confirmed result filters and refreshes only the current tab, and a cancel or a null intent leaves the list alone.